The static fields that HighScoreStore exposes have generic or vague names: optionA, optionB, optionE, optionF, optionK, and the instance flag flagSet. Anyone reading the menu, game, sprite or highscore code has to work out what each one means. They hold the chosen character, the highest unlocked character, the sound-off setting, the score upload state, the vibration-off setting, and whether the last game set a new best score. Rename them to say what they hold, so the menus and the unlock and score logic can be read and maintained. Behaviour must not change.

In HighscoreForm the code branches on gameStore.flagSet in three places. One picks the "new best score" title over the plain score title. One decides, when the nick alert is shown, whether to reset state and clear the flag. One decides whether to show the confirm form. The unlock message indexes otherCharacters with HighScoreStore.optionB-1, and changing the nickname writes HighScoreStore.optionF = 0 so the score has to be uploaded again. At every site the meaning is clear from context, but the field names hide it.

I'm renaming the fields themselves rather than adding comments or accessor wrappers. Wrappers would leave the vague names in the store and double the ways to reach the same value. flagSet becomes newBest, optionB becomes lastUnlocked, and optionF becomes uploadState. I also rename the other fields that the whole project touches: optionA becomes chosenCharacter, optionE becomes soundOff, and optionK becomes vibrationOff. A pure rename still has to reach every reference, or the build breaks. That means MenuCanvas, SplashScreen, GameBoard, ItemSprite, EnemySprite, StackAttack2 and the test helpers. It probably also covers whatever inside HighScoreStore serialises these fields.

The behaviour should be identical, including the -1 offset into otherCharacters and the comparisons against 5. The existing tests cover this, and I only update the field names they use. GameTest sets lastUnlocked to 1 and expects "You have unlocked Lizzie." RulesTest expects that picking up kind 9 raises lastUnlocked from 0 to 1 and finishes the level. Those should pass unchanged apart from the names. I should also check that the persisted record format does not depend on the field names, so that saved data still loads.